Callers across the app ask XCalendar for its Jalali view by typing the literal "JLL" in many places. A typo in any copy fails only at runtime, and nothing ties these strings to the calendar's own definition. Callers should name the Jalali calendar in a single checked way.

In HomeFragment, updateCalendarRow builds its label from mCalendar.getCalendar("JLL"), using getDayNameInWeek and getDateByMonthName. The expired-date branch also saves the epoch of getCalendar("JLL") through PreferencesUtil. The same literal shows up in GroupedResultFragment, FragmentPresenter.showCalendar, FlightsListFragment and the Kotlin CalendarDayModel constructor. A misspelled key compiles fine and only shows up when the calendar lookup runs.

I'll reference XCalendar.JalaliType in every one of these places. It lives on the class that interprets the key, so a wrong name becomes a compile error. HomeFragment probably already imports XCalendar, since it constructs one and calls XCalendar.Utils. FlightsListFragment needs the import added. The "GRE" lookup in GroupedResultFragment stays a literal this time. Its behaviour must not change, so the constant has to equal "JLL" exactly; a test should check that, and that the day-name/date text and the saved epoch come out the same as before.